The verification-code countdown is unreliable. The seconds are counted down off the UI thread, and a tick that was already queued when the timer was cancelled can still change the count and the button text. The countdown should count and display consistently and reach the resend state on time. A cancelled timer should leave the count alone.

Right now the TimerTask's run decrements ALL_TIME on the timer's background thread and then posts to mHandler. handleMessage, on the thread that created the view, shows "秒后重发" and at 0 resets the counter to 60 and stops the timer. So the counter is written from two threads with no coordination. A reset, or a value set from outside such as a test setting it to 1, can be missed or overwritten by the timer thread. A message already in the queue after cancellation still updates the button. Making the field volatile or atomic would fix visibility, but it would not stop stale ticks.

I'll have the timer only post, and do the decrement inside handleMessage, which returns early when mTimer is null. That guard probably depends on cancelTimer nulling mTimer, so I need to check that it does. A test should shorten the counter to 1 and wait for "重新发送". It should also type a code after the countdown, without resending, and still reach the new-password step.